The helper that every Retrofit callback uses to show an HTTP error body goes by a name, g_2.V, that says nothing about what it does. Readers of VideoActionCallback and the other callbacks, including their doc comments, have to go and open the helper to learn that a failed response's error body is turned into a message for the user. I want the class and the method to carry names that describe that job, with every caller and every comment that mentions it updated to match. Error handling itself should not change.

Today each branch of VideoActionCallback.onResponse handles a failed response the same way. When response.isSuccessful() is false, it passes a context and response.errorBody() to g_2.V. Some branches also clean up. Cases 3 and 4 clear inputField and dismiss commentBinding. Case 5 resets Utils.imageUri and dismisses the comment dialog. Neither the class name g_2 nor the method name V says what the call does, and it is unclear where the names came from. The Javadoc on onResponse repeats "g_2.V", so even the documentation sends the reader elsewhere to learn what happens to an error body.

There is no fault in behaviour here. The problem is readability, and it is spread widely. DeleteMemberCallback, ProductResponseCallback and ApiResponseCallback2 use the same helper for the same purpose, and each has a comment that names it. The fix is a rename, CommonHelpers for the class and showReplyError for the method, carried out across every caller. It describes the method's role: take the server's error reply and show it to the user. I keep the same two parameters, a context and the errorBody, so every call site changes only its name.

I leave the class in io.opentelemetry.sdk.internal. That package is an odd home for app UI helpers, and moving it would be tidier. But a move would change every import at the same time as the name, on top of the rename itself. Keeping the package limits the work to one identifier per site, which makes it easy to check. I also leave o_2.r alone, even though it is just as opaque. The comments still name it, and renaming it is a separate job.

Several places need care. ApiResponseCallback2 uses the fully qualified io.opentelemetry.sdk.internal.g_2.V rather than an import, so a search for the import alone would miss it. The comments mention the helper by name, and they have to be updated along with the code or they will name a class that no longer exists. Other files that are not in front of me probably call the helper as well. Before I finish, I need to search the whole project for any remaining reference to g_2. The helper class itself also needs renaming, with its file and its declaration.

Behaviour must stay the same at every site. Each call keeps its original argument. Some sites pass adapter.context, others this.adapter.context, others an activity's getApplicationContext(), and DeleteMemberCallback passes a cast context. The cleanup order around each call also stays as it is. In case 5, closeIcon is re-enabled before the check and imageUri is cleared after the call. The StoreAdapter branch in DeleteMemberCallback re-enables the TextView before showing the error.

Most of the checking is done by the build itself: any reference I miss fails to compile. Beyond that, a useful test would feed a callback an unsuccessful Response carrying an error body. It should assert that the renamed helper receives that body and the expected context, and that the success path and the o_2.r path behave exactly as before. A test for case 3 or 4 should also check that the input field is cleared and the dialog dismissed after an error.